The lexicon contracts' Presenter interfaces are empty. That includes the cut-word index screen's contract. As a result, the contract does not say what the screen can ask its presenter to do. The index screen's presenter operations (depo detail, depo list by VIP flag, adverts, word id list) should be declared on the contract, so views and presenters agree on one interface.

CutWordIndexContract defines View callbacks for the id list, depo list, adverts, depo detail and errors, but its Presenter interface declares nothing. The activity calls its presenter directly, and that call is being renamed to loadWordDepoList(1) in the activity. The sibling contracts (ChangeWordStock, CutWordList, CutWordPractice) are also getting their presenter methods declared. So I am filling this one in the same way. The four operations mirror the View callbacks: loadWordDepoDetail(int depoId), loadWordDepoList(int vipFlag), loadWordAdv() and loadWordIdList(WordDepoIdBody idBody). Adding them needs an import of the netbody WordDepoIdBody.

Declaring them on the interface means CutWordIndexPresenter must probably implement all four under exactly these names and signatures. I still need to check that presenter, and any other callers that use the older names such as loadDepoList. A compile is the real test here. Beyond that, a presenter test should check that each method reaches the matching View callback.